The order adapter's goods-and-SKU binding loop is hard to follow because of its variable names. The goods item is `v`, the per-SKU inflated view is `v2`, the inner index is `i2`, and `skuList` is a LinearLayout while `skuList1` is the actual list of SKUs. Anyone reading or fixing the remark or price code has to keep mapping these names back to what they hold, and it is easy to confuse the layout with the data list. Please rename them to descriptive names. Rendering behavior must not change. The other order and list adapters are getting the same naming pass.

The loop in the adapter walks `goodsList` and, for each `Goods`, inflates `item_order_product_list`. It fills in the image, the name and a "parent-category" label. It then walks the goods' SKU list and inflates `item_order_child_sku` for each SKU, setting the name (or artno variant), the price × quantity line, the computed SKU total and the remark/thumbnail block. Each SKU view is added to the `ll_sku_list` container, and the product view is added to `holder.productList`. The logic itself is fine. The problem is the names. `v` and `v2` say nothing. `i2` is an awkward inner index. Worst, `skuList` names the LinearLayout while `skuList1` names the `List<GoodsSku>`, which is backwards from what a reader expects.

My plan is a pure rename inside this method. `v` becomes `goods`, and `skuList` (the layout) becomes `skuLayout`. `skuList1` takes the freed name `skuList`, since it really is the list. `i2` becomes `j`, and `v2` becomes `skuView`. Then every `findViewById` on the SKU view and the final `addView` call pick up the new names. `product` already reads reasonably for a `GoodsSku`, so I leave it alone. Keeping this to renames means the diff is easy to verify line by line. Restructuring the loop, say by extracting a SKU-binding helper, would be tempting, but it would mix behavioral risk into what should be a no-op cleanup.

The one thing I must get right is ordering. `skuList` is reused as a name with a different type. Every old reference to the layout (`skuList.addView(v2)`) has to become `skuLayout.addView(skuView)`, and every old `skuList1` reference has to become `skuList`. If I miss one, the compiler will probably catch it, because `LinearLayout` and `List<GoodsSku>` share almost no methods. Still, I'll check each use by hand. `j` doesn't collide with anything in the outer scope, and `goods` shouldn't shadow a field, though that is worth a quick look in the class.

Edge cases stay exactly as they are, and I'm not touching them. The comment says `getSkuList` must not be null, and the loop still assumes that. Price and quantity are still parsed as doubles, so non-numeric strings still throw. The remark block still shows when there is remark text or at least one image. `RemarkEllipsisRunnable` and `ProductImagesClickListener` still receive the same `product`, `remarkTv` and `imageList` objects. The runnable still gets posted even when only images are present. The comments describing these behaviors stay accurate after the rename, so they need no edits.

The same pass applies to sibling adapters. `StoreOrderListAdapter` gets `position`, `i` and `skuTotal`. `GoodsOrderAdapter` gets `skuTotal` and `coupon`. `ImageListAdapter`, `WarehouseListAdapter` and the expand-text listener are included too. Those should be kept as independent, behavior-free renames as well. I won't touch the per-SKU total computation here beyond what the rename requires.

For verification, a unit or instrumentation test would be best. It should bind an order with two goods, one with a single SKU and one with several, plus a SKU carrying a remark and images. It should assert three things. First, the number of child views under `holder.productList` and under each `ll_sku_list` matches the data. Second, the SKU total text for a case like "2.5" × "3" is unchanged. Third, the remark layout visibility follows the same condition as before. If all of that is identical before and after, the rename is confirmed harmless.